The tree node method used by the document editor's deletion logic to check subtree relationships has a name that reads backwards. A call like prevElem.isDescendant(listElem) reads as "prevElem is a descendant of listElem", and that is easy to misread when working on the list-boundary walks during deletion. The check should have a name whose direction is clear at the call site, with deletion behaviour unchanged.

In DocumentEditor2, deleting near a list element decides whether to walk backward or forward by asking whether prevElem or nextElem relates to listElem in the tree. The backward loop keeps going while topNode is null or passes the same check. All three checks go through isDescendant. The receiver/argument order of that name makes "a is a descendant of b" the natural reading, and that is probably not what the method answers. I am renaming it on TreeNode2 to contains, so receiver.contains(argument) reads as "the argument lies within the receiver's subtree". I still need to confirm that this is the method's actual semantics before settling the name.

This is a pure rename. The conditions keep their structure: the `listElem != null && backwardDeleting` and `forwardDeleting` alternatives, the `!deletingNewline` guard, and the `topNode == null` short-circuit all stay as they are. Every other caller of the old name has to be updated in the same pass, including the TreeNode2 definition itself. A test should check the method's direction on a small tree with a parent, a child and an unrelated node. Existing deletion tests around list boundaries should behave as before.